The platform back-callback wrapper and several listeners and runnables take their action types and null checks from unclear single-letter helpers such as ia.a_2 and ja.g_2. They should use the standard Kotlin function type and intrinsics instead, so they read clearly and interoperate with ordinary Kotlin lambdas.

Right now v_2 holds an ia.a_2, asserts it non-null through ja.g_2.e with the label "$onBackInvoked", and calls action.b() from onBackInvoked. The behaviour is simple, but the types say nothing. Callers building a back callback have to produce this odd interface instead of passing a plain Kotlin lambda. The same ja.g_2.e and ja.g_2.b calls show up across the listener classes as parameter and value null checks.

I will change the field and constructor to kotlin.jvm.functions.Function0, invoke() it, and replace the check with Intrinsics.checkNotNullParameter, keeping the same label string. The other classes get the same swap: checkNotNullParameter where ja.g_2.e was used, and checkNotNull where ja.g_2.b was used. Whoever constructs v_2 probably still passes an ia.a_2 and needs a look so that it passes a Function0. A test should confirm that onBackInvoked calls the action exactly once.